When the real-time location is saved, its latitude and longitude go into the general location preferences. They should go into the DM-specific location preferences instead, so the consumers of the DM location read the latest coordinates from the keys they actually use.

Right now RealTimeAddrManager writes a non-null LatLng through AppPrefs.setLocationLatitude and setLocationLongitude, each as the String.valueOf of the double. It then builds a GalleonAddr with the coordinates and System.currentTimeMillis() and serializes it with Gson. The DM readers probably look at separate DM keys, so they never see these updates. The fix is to call the DM setters, setDmLocationLatitude and setDmLocationLongitude. The decimal-string format and the null guard stay as they are, so a null position still keeps the values stored before.

I am only changing which keys the coordinates go to, not how the JSON record is built. I still need to check whether anything reads the general location keys and depended on this writer. Other files are being updated alongside, for example the type of businessCode and the HttpRequestManager client. Those belong to the same set of changes but do not affect this method. A test should check that a non-null LatLng lands in the DM latitude and longitude preferences as decimal strings, for example 31.2304 stored as "31.2304". It should also check that a null position leaves the stored values untouched.